When a modified view is closed and the user chooses to save it, a failed save is currently ignored: the window closes anyway and the unsaved changes are lost with no warning. The user should be told that the save failed, and the view should stay open and still marked modified.

Right now canClose on svgviewTopComponent asks whether to save a modified drawing. On YES it calls saveHandleDocument on the FileSaveManager, then returns true for either YES or NO. The save manager catches every exception and only prints the stack trace. So if the file can't be written, for example because the project folder has moved, the window closes and the edits are gone. The save method returns void, so canClose can't tell whether the save worked. The save method's doc comment says it clears the modified flag when the write succeeds. I'll check svgHandle.isModified() after the YES branch and refuse to close if the handle is still modified. That is cheaper than changing the method's signature for every caller.

The save manager also has to tell the user. Its catch block should show an error dialog with the drawing's path and the exception message, using a bundle key "SAVE-FAILED". NO still closes without saving, and Cancel still keeps the window open. A test should open a view, modify it, and move the project directory away. It should answer YES to the save question and then pin three things: canClose returns false, the handle stays modified, and the second message starts with the path followed by "could not be saved".